The recommended-news fragment is hard to follow because its parameters and locals have names that say nothing: `newInstance` takes a bare `i`, the refresh-reporting method takes `list1`, `list2` and `i`, and the refresh request builds its `ad_id` value in a variable called `obj`. Its doc comment also refers to `list1`. Anyone reading or reviewing the refresh and reporting logic has to trace callers to learn what each value means. I want these names to say what the values are, with the comment kept in step. Behaviour must not change at all. The same kind of cleanup is happening in several sibling fragments and tasks.

Today `newInstance(ChannelEntity, int i)` passes `i` straight to `setStyleType`, so that parameter is the style type. In `reportRefreshRecords(list1, list2, i)`, `list2` is added to a combined list first and `list1` second, and the report is sent only when that combined list is non-empty. The news ids and extra data are then taken from `list1` alone. `i` goes into the map under "type", and "from" is always 3. In the refresh request, `obj` holds whatever ends up under "ad_id". That is `timestamp` when `isFirstRefreshFromServer()` is false, and `Integer.valueOf(0)` on the first refresh, when "news_id" is also sent as 0. None of these names tells the reader any of this.

I'll rename `i` in `newInstance` to `styleType`, and `list1`/`list2`/`i` in `reportRefreshRecords` to `newsList`/`bannerList`/`type`. `obj` becomes `adId`. The `type` name mirrors the map key. `newsList` fits because those items feed the "newsList" entry. `bannerList` is my reading of the list that only contributes to the non-empty check and is placed ahead of the news. That reading is probably right, but I still need a look at the callers to confirm it. I'm choosing plain renames over restructuring, for example folding the `do/while(true)` iterator loop into a for-each or inlining the ad id with a ternary. Either rewrite would mix a behaviour-sensitive edit into what should be a zero-risk change.

What else has to change: the Javadoc on `reportRefreshRecords` says ids come "from list1 alone", so it must now say `newsList`, or it will point at a name that no longer exists. All renamed symbols are parameters or locals, so callers are unaffected and nothing outside the file needs touching for this class. The same style of rename is being applied elsewhere: `position` in the video list and live tab code, `code` in the topic callback's `onFailure`, `nextTask` in the news-detail loader, and `insertIndex` in the topic channel. That keeps naming consistent across these screens. I must keep argument order identical, so the news list stays first and the banner list second.

A test should pin down that nothing observable moved. `newInstance` should set the given style type and channel. The refresh report should carry the caller's type, `from` 3, and the channel id, with ids taken only from the news list in order. No report should be sent when both lists are empty. The request should send `news_id` and `ad_id` as 0 on the first server refresh, and the stored `newsId` and `timestamp` afterwards.